Several screens in the travel app use local and field names that are vague or misspelled, such as a string array called `str` and a passenger picked from an ID card result called `oftenPassenger`. These names make the code harder to read and review. I want them renamed to say what they hold, without any change in behaviour.

In the sex picker of AddEditInsurPassengerActivity, the item-click lambda builds a local array named `str` holding the man and woman labels, indexes it by `position`, and sets `sex = position + 1`. In `onActivityResult`, for request code 151 the code casts the "idCard" extra to OftenPassenger, stores it in a local called `oftenPassenger`, and reads `getPapertype()` into `idCardType`. Neither name says what the value is. `oftenPassenger` also looks like a class field, but here it is only the passenger chosen for its ID card. I am renaming them to `sexNames` and `idCardPassenger`.

Both are locals, so nothing outside their blocks changes. The order of the labels, the `position + 1` mapping and the null guard on `data` all stay as they are. The same kind of cleanup is going into other screens at the same time, such as `formCity` becoming `fromCity` and `remake` becoming `remark`. No new test is needed. Compiling and checking that the picker still shows and stores the same sex values is enough.